The auto-crop activity carries casts that do nothing: one on the integer width and height divided by three when a large bitmap is downscaled, and one on the scale factors applied to the detected corners. They clutter the code and draw warnings. Remove them without changing any behaviour.

Two casts here are redundant. When either side of the original bitmap is over 1800 pixels, the code downscales it with createScaledBitmap. getWidth and getHeight return int, so dividing by three already yields a truncated int, and the (int) wrapper adds nothing. In the loop that scales the four x,y pairs from detect back to original pixels, each element of source is a double. The compound assignment *= promotes scaleX and scaleY to double whether they are declared as int, float or double, which I still need to confirm. So the explicit (double) cast is also a no-op.

I am not switching to floating-point division with rounding for the downscale. That would change the bitmap size by a pixel in some cases and is a behaviour change, not a cleanup. Nothing else has to change. A test should pin that a bitmap wider than 1800 still scales to exactly width/3 and height/3, truncated. It should also pin that the corner coordinates scaled back are identical to before.